Error handlers in several screens and helpers hand throwables to `com.google.a.a.a.a.a.a_2.b`, a helper whose name and purpose are unclear. They should use the standard desugar runtime's `ThrowableExtension.printStackTrace`. Stack traces must still be printed, and nothing should crash or change behavior.

In MyBalanceActivity, clicks on `item_msg_usage_sub` are throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)`. The subscription's error callback passes the throwable to `a_2.b`. The same helper is used in BatteryNotifier's registration catch, WebViewManagerImpl's custom tab and web view catches, and LuckyWheelCoinsActivity's click subscriptions. SpeedUpTwoActivity uses it too, in the text-format and float-parse fallbacks. I will switch every call to `ThrowableExtension.printStackTrace` and update the imports in the same pass. I will not add a local wrapper or an alias; it would only keep the unclear name alive.

Behavior has to stay the same. Errors are only printed, never rethrown. The fallbacks remain in place: `R.string.just_speed` when formatting fails, and `0f` when parsing fails. BatteryNotifier still logs the failure first. Further files probably call the old helper as well, so I will search the whole project for any leftover `a_2` references.

A test should check two things. First, an error on the throttled click stream is handled without crashing. Second, a bad float input still returns `0f`.